When the level batch job assigns member levels, each member/level-type pair that has already been handled is still looked up in the database again before being skipped. The skip check is also written twice, once for the update path and once for the insert path. I want the skip to happen up front, with the same results and fewer database reads.

Right now, for each member under a level, the loop builds a ZCMemberLevelRela with the level type and member ID and calls fill(). Only after that does each branch check verifyList for "levelType:memberID". The update branch does it so a lighter level does not overwrite a heavier one. The insert branch does it to avoid a duplicate-key insert. So an already-handled pair still costs a fill() round trip, and the check and the verifyList.add appear in both branches. The key is built only from levelType and memberID, which are set before fill(), so the check does not depend on anything fill() loads.

I'll move a single contains check ahead of fill() and do one verifyList.add after the if/else. Both branches then skip already-seen pairs for the same reason they do today. The update/insert logic and the ordering by level weight stay as they are. A test should run two levels that both match the same member under one level type. It should confirm that only the first, heavier level is written, whether or not the row already exists, and that no duplicate insert is attempted.